When a checklist with a reminder is updated, its reminder date comes out wrong or empty. Reading the request's ISO timestamp as a day-month-year string does not work. Updating a checklist should store the same reminder date as creating one, so reminders fire on the intended day.

In the update path of CheckListRepository, when isReminder is true, both reminderDate and reminderTime are read from request.reminderTime. reminderTime is parsed with the ISO pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", but reminderDate uses "dd-MM-yyyy". The value is an ISO timestamp, so parsing it with the day-first pattern probably fails or gives a nonsense date, depending on how Utils.getDateByString handles a mismatch. According to the existing comment, both fields are read from request.reminderTime, each with its own pattern. Using the ISO pattern for reminderDate here makes update agree with create. The other option, formatting the request differently, would break the mapper and the server contract. I'll also update the comment. The non-reminder branch stays as it is.

The test should update a checklist with isReminder true and a reminder of tomorrow. It should then check that the stored reminderDate equals tomorrow parsed with the ISO pattern.